When an emotion pack download fails, or its zip fails to unpack, the recommended-emotion screen still behaves as if the pack is installed. The entity gets saved as downloaded for the current user even when unzipping throws. After a failed download the item stays stuck with its progress bar showing and no way to retry. Packs should be recorded as downloaded only once they have been unpacked. On any download or unzip failure, the item should go back to its normal blue 下载 button so the user can try again.

Right now `onDownloadSuccess` calls `sendLoadedSuccess`, then `DecompressZip`, then immediately sets the user id and `setIfDownload(true)` and calls `DynamicDBUtils.saveDynaminc`. `DecompressZip` catches its own exceptions and only prints the stack trace, so the caller can't tell whether the unzip worked, and the DB write happens either way. `onDownloadFailed` only logs. Whatever the UI changed when the download started, probably the progress bar and a disabled button, is never undone.

The simplest fix that the code already suggests is to move the three persistence lines inside `DecompressZip`, at the end of the try block after the unzip work. They then run only when nothing threw. I could make `DecompressZip` return a boolean instead, but it already owns the try/catch and the view holder. Keeping the success path and the failure path together there is less churn. In the catch, and in `onDownloadFailed`, I reset the item. Both probably run off the main thread, since the download callback and the existing code already post UI work through `runOnUiThread`, so the reset goes through `runOnUiThread` as well. I'll pull the reset into a small helper so the two places can't drift. It hides `progressBar`, restores the `bg_btn_corner_blue` background, re-enables `btnLoad`, sets the text to 下载 and the `download_blue` colour. That should match what the adapter shows for a pack that isn't downloaded, but I should check it against the adapter.

A test should cover three cases. A corrupt zip must leave no entity marked downloaded. A failed download must restore a clickable 下载 button. A good download should still save the entity under `hmtUser.getUserid()`.